The accountant image loading on the share-account screen doesn't compile. Its Picasso request builder calls short methods `p`, `m` and `d`, which aren't part of Picasso's API. It should use Picasso's real builder methods and keep the intended behaviour: current-image placeholder, no fade, and a fallback drawable on error.

In ShareAccountActivity, the resource-based loader (loadAccountantImageResource) chains a call named `p` and the URL-based loader chains calls named `p`, `m` and `d` on Picasso's RequestCreator. It's unclear what these names refer to, and Picasso doesn't offer them. The intent is clear from the arguments, though. `p` gets the view's current drawable, so it is the placeholder. `d` gets R.drawable.accountant_placeholder, so it is the error image. `m` takes no arguments and sits next to the cache-bypassing policies, so it is probably noFade, which avoids a flicker when a fresh image replaces the old one. I'll map them to placeholder, noFade and error.

InvitationActivity has the same loader code, so it should get the identical mapping for consistency. The view-binding classes likewise need to move to ButterKnife's internal Utils and DebouncingOnClickListener, and the Rx import needs to move to io.reactivex. I'm keeping the existing memory and network policies exactly as they are, including the doubled NetworkPolicy.NO_CACHE argument. A check should confirm that a failed URL load shows accountant_placeholder and that the old image stays visible while loading.